Several screens still send users who are not signed in to the old sign-in screen, while the app now has a newer login screen. In the shop product detail page, buying, adding to the cart, liking and unliking a product all open the old screen when no user is logged in. The same happens from the welcome screen, registration, the profile area, the score widget and the password reset flow. Every "please log in" path should land on the current login screen, so that users see one consistent sign-in experience and the old screen can eventually be dropped.

In ShopDetailActivity, four places check whether BlinqApplication.mCurrentUser is null. Two are the buy and detail_add_to_cart branches of the click handler, and the other two are the like and unlike paths. When the user is null, each builds an Intent for SignInActivity from cn.velvotor.activity.sign and starts it. The app now has LoginActivity in cn.velvotor.activity, and some screens already import it. ShopDetailActivity2 is one of them. So the inconsistency is plain: depending on where the user taps, they reach a different sign-in screen.

The fix here is a direct swap. The import changes to LoginActivity, and each of the four intents targets LoginActivity.class. No flags or extras are added, because none exist today. I'm deliberately not pulling the "if not logged in, start login" check into a shared helper, even though it repeats four times in this file and appears across other screens. Doing that would widen the change and risk altering behaviour. The task is only to retarget the destination. The logged-in branches keep their current logic: the points check against mProduct.points and the like/unlike calls to ProductConnectionManager.

The same retargeting applies in the other callers: PreActivity, RegisterActivity, MyBlinqActivity, ScoreWidgetProfile and ForgotPasswordActivity. In ShopDetailActivity2, the stale SignInActivity import should go, since it already imports LoginActivity. ForgotPasswordActivity uses FLAG_ACTIVITY_REORDER_TO_FRONT, and its comment still mentions SignInActivity. That flag now works against LoginActivity, which is probably fine, but it deserves a look. I should also search for any remaining SignInActivity references before assuming it can be removed.

A test should pin down that, with mCurrentUser null, each of the four actions in ShopDetailActivity starts an intent whose component is LoginActivity. With a user set, none of them should start LoginActivity.